The ad-related fields in the item list screen have misleading names. A retry counter is called lastIndex, a banner width is called loadedCount, a load timestamp is called lastClickTime, and a reload task is called dismissRunnable. Anyone reading the retry and reload logic is misled about what it does. Rename them so each name says what the value means, with no change in behaviour.

In ItemListActivity, lastIndex is really a count of consecutive banner load failures. The listener increments it while it is at most 1 and resets it to 0 on success. loadedCount is the width passed as the second argument to loadBannerAd, next to the fixed 60. lastClickTime records when an ad was loaded, not when anything was clicked. dismissRunnable is an ItemListAdRefresher that reloads the banner; it does not dismiss anything. The cause is plain naming drift, so the fix is a pure rename: adRetryCount, bannerWidthDp, lastShownTime and reloadAdTask. Those names match what ControlActivity uses or is moving to for the same ideas.

Because these are package-visible fields, every reader has to follow along: ItemListAdListener, ItemListAdRefresher, ItemListDislikeListener, and the Javadoc on onDestroy. The remaining uses in the class still need a check. The same cleanup goes on in ControlActivity, where exitTask and the mismatched save/share button names get the same treatment. Nothing should change in behaviour: the retry limit of two reloads, the 30000 ms reload delay and the removeCallbacks in onDestroy all stay as they are. A successful build is the main check.